The detail-screen binding class, and the generated-style binding classes around it, use names that carry no meaning: locals such as j, j2, j3 and z, and parameters such as i, obj and i2 in onFieldChange and setVariable. Some setters and constructors also use capitalised parameter names or names with a "2" tacked on. Reading executeBindings means translating the flag masks by hand, which makes it easy to misread which views react to which variable. Please give these descriptive names so the binding logic reads plainly. Runtime behaviour must not change in any way.

MovieDetailBindingImpl.executeBindings takes mDirtyFlags inside a synchronized block, clears it, and then masks the snapshot twice. The first mask, 10, gates the movie-driven work: it sets a boolean when movie is non-null, reads getBackdropPath, and then calls ImageLoader.setVisible on appBarLayout, tabLayout, viewPager, b1 and b2 and ImageLoader.loadImage on backdropImage. The second mask, 12, gates includedNetworkState.setResource. The comments already explain 10 as 2 | 8 and 12 as 4 | 8. But the variables holding those results are j2 and j3, the snapshot is j, and the visibility flag is z. A reader has to keep the comments in their head to follow the code, and that is how a mask gets applied to the wrong block.

The problem is only in naming. I'll rename j to dirtyFlags, j2 to movieFlags, j3 to resourceFlags and z to hasMovie. In onFieldChange and setVariable, the names i, obj and i2 become localFieldId, object, fieldId, variableId and variable, which are the roles they have in ViewDataBinding. The parameters of onChangeIncludedNetworkState become statusBinding and fieldId. I considered going further: folding the two identical movie != null checks into one, or replacing the literal masks 10 and 12 with named constants. I won't do either. The goal is a rename with no change in behaviour, and the existing comments already document the masks. Changing the shape of the code would make the change harder to check and could shift behaviour.

The same cleanup belongs in the neighbouring bindings so the project reads consistently. ProfileItemBinding, RecyclerBindingImpl and LinearLayoutBinding get the same onFieldChange and setVariable parameter names. Capitalised setter parameters such as TvShow, Resource and Movie in TvShowDetailBinding, MovieItemBindingImpl and ResourceStatusBindingImpl become lower camel case. Constructors in LayoutBinding, RecyclerBinding and MovieCardBinding use bindingComponent and root in place of obj and view. Once their parameters match the field names, the existing this.field assignments keep pointing at the fields.

The one real hazard is shadowing. In several setters the parameter name will match the field, for example tvShow, resource and movie. Each assignment must keep this. on the left, or the field never gets set. The same applies to the recyclerView parameter in RecyclerBinding and the cardView, posterImage and titleText parameters in MovieCardBinding. In LinearLayoutBinding the unused local view2 becomes linearChild. It still only reads mapBindings[1], so the array access stays and nothing else changes. Nothing outside these classes should depend on parameter names, though any reflection-based tooling probably still deserves a quick check.

No behaviour moves, so tests should confirm that everything stays the same. setVariable with id 1 or 3 must still return true and store movie or resource, and any other id must return false. onFieldChange with a local field id other than 0 must return false. A null movie must still hide the five views and pass a null backdrop path to loadImage. A non-null movie must show them and pass its backdrop path. Setting only the resource must leave the movie views alone and still forward the resource to the included binding.